When notifications are snoozed and there are no tasks, the settings screen shows a banner saying notifications are snoozed, but tapping it does nothing. Tapping the banner should open the snooze dialog with the current snooze shown, so the user can change it or turn it Off right there.

MainActivity dispatches navigation actions through a `when` over action types: feedback, logout progress, notifications, ZenteRel, hub items and others. The banner probably emits a SnoozeNavigationAction when tapped. The `when` has no branch for that type, so the tap leads nowhere. The snooze dialog already opens from the bar's snooze button and from the settings row. I want a new branch that builds the same SnoozeDialogFragment through its companion's newInstance() and shows it on supportFragmentManager under the companion's tag. Reusing that fragment, rather than adding a separate navigate helper or a new dialog, means the banner gets the same current-snooze display as the other entry points. It also keeps a single tag for looking the dialog up.

This needs imports for SnoozeDialogFragment and SnoozeNavigationAction. A test should log in with no unread tasks and snooze for one hour from the settings row. It should then check that the banner is visible with "Notifications are snoozed". Tapping the banner's card should open the dialog, and choosing Off should hide the banner and move the account's end_date into the past. The test helper that taps the snooze dialog should take any opener view, not only the bar button. Separately, the "is snoozed" check in UserPresenceDefaults should test whether any result is true by using results.contains(Boolean.TRUE).